Every Robolectric test class that runs against the back-end replacement (login, courses, books, exams, news and others) repeats the same static backend field and the same class-level start and stop methods. I want that setup written once, so new test classes and future changes to it stay consistent.

Today LoginTest declares its own static Backend field. A @BeforeClass method fills it by calling Screens.startBackend(), and an @AfterClass method calls backend.stop(). Eight sibling classes carry the same block almost word for word. SessionTest differs: it calls Backend.start() and sets the jy365.server property itself, which Screens.startBackend() probably also does, though I still need to check that. I'll move the field and both JUnit hooks into one abstract base class in the same package and have each test class extend it. The tests keep their bare `backend` reference through the inherited field.

A JUnit rule or class rule would also work. Inheritance changes less, though, since each class only needs an extends clause added and the imports and the repeated block taken out. The field stays package-private and static, so nested uses still resolve. Each class still gets its own start and stop, because JUnit runs @BeforeClass and @AfterClass once per concrete test class. The existing tests are the check that every class still reaches a running backend.